The feedback screen in OpinionActivity compresses the attached photo through our own image-compression package (ImageCompressor, ImageChecker, CompressTask, OnCompressListener). The project is moving to the Luban compression library, so this screen has to use Luban instead. Otherwise it either stops compiling once the in-house package goes or keeps a second compression path alongside the rest of the app. Users should see no difference. The photo should still be compressed into the same target directory, non-image paths should still be skipped and logged, and the same listener callbacks should still fire.

Right now OpinionActivity makes sure the target directory exists and builds an ImageCompressor.Builder. It adds the photo's absolute path to builder.paths, sets builder.targetDir, and attaches an OnCompressListener. It then builds an ImageCompressor from that builder and reads its paths and compressListener. For each path it checks the lowercased extension against ImageChecker.imageFormats. Image paths are queued on AsyncTask.SERIAL_EXECUTOR as a CompressTask, and anything else is logged with ImageCompressor.TAG. Every path is removed from the list after it is handled.

Luban has the same shape but different names. The builder is Luban.Builder, its fields are mPaths, mTargetDir and mCompressListener, and the compressor exposes mPaths and mCompressListener. The extension set is Checker.format, and CompressTask, OnCompressListener and TAG exist in top.zibin.luban. Because the two APIs line up field for field, I only want to swap imports and rename identifiers in place. I don't want to rewrite the screen around Luban's fluent load/launch style. That would change when and how tasks are scheduled and put more at risk. Keeping the hand-driven loop means the serial executor, the extension check and the iterator.remove() behaviour all stay the same. The listener's onStart and the callbacks below it should compile unchanged, because the OnCompressListener methods carry over. builder.context is still read for the CompressTask.

Some things I have to confirm, not assume. Luban's mPaths, mTargetDir and mCompressListener must be reachable from this package. The Luban(builder, null) constructor must be accessible. CompressTask must accept (Luban, String, Context). If any of these are package-private or named differently in the version we depend on, this won't build. The Gradle dependency on Luban probably needs adding, and other files that still import imaging.compress.core need the same migration before that package can be dropped.

To test, pick a JPEG photo and check that a compressed file appears in the target directory and the success callback fires. Then pass a path with a non-image extension and check it is logged and not queued. In both cases the paths list should be empty afterwards.